In ModuleConfigurator, the step after each binding pairs the binding with its platform-specific factory definition by calling a CollectionsKt helper named just `n`. The name says nothing, and it does not match the readable names used elsewhere in the file, such as `emptyList`. Anyone reading the module setup has to guess what `n` does with the array of KoinDefinition objects. The call should use the standard, descriptive name for building a list from those definitions, so the registration code reads clearly, with no change to which bindings are registered or how.

Every binding block in ModuleConfigurator has the same shape. It creates the primary binding, passes the platform factory to `module.indexPrimaryType`, and then calls `CollectionsKt.n` on a two-element KoinDefinition array. The array holds the binding and a new KoinDefinition wrapping the module and the platform factory. The comment at the first of these calls already says the result is never kept or returned and has no effect on registration. So the call only builds a list, and its name hides that. The same pattern repeats for the view model, story mapper, story card mapper, action mapper, top bar, screen, progress indicator, action, repository, data source and interactor bindings.

The cause is only naming. `n` is an unclear identifier for what is plainly the varargs-to-list helper, and the surrounding code already calls `CollectionsKt.emptyList()` by its readable name. I will rename the call site to `listOf`, which matches what the comment describes and what the argument shape suggests. That requires the helper on CollectionsKt to be reachable as `listOf` with an array-or-varargs parameter. That signature lives in another file, so I need to confirm there that the declaration is renamed, or that a `listOf` overload taking an array of objects exists, before this compiles.

I also considered dropping the statements entirely, since the result is discarded. I am not doing that here. Building each KoinDefinition runs its constructor with the module and factory, and I have not checked whether that constructor does anything beyond holding the two references. Removing the calls could change behaviour if it does. A pure rename keeps every constructor call and argument exactly as it is, and the only difference is which method name resolves.

For edge cases, the main risk is overload resolution. If CollectionsKt has both a single-element `listOf` and a varargs one, passing `new KoinDefinition[] {...}` must still pick the array form. It must not treat the array as one element and produce a list of arrays. Since the result is thrown away, even a wrong pick would not change registration, but I still want the resolution to be the intended one. I also need to replace every occurrence, not only the eleven here. A leftover `n` call elsewhere would break the build once the old name is gone, so I will search the project for other `CollectionsKt.n` or `CollectionsKt\n.n(` uses.

Other files likely need the matching change: the CollectionsKt declaration, and any other configurators or modules built with the same pattern. Call sites elsewhere that depend on `n` for a different purpose need checking before I rename the declaration rather than add a new one.

A test should pin that the configured module registers the same set of definitions as before, checked for each of the eleven bindings: the primary type and the platform factory index. The list-building helper, given a two-element KoinDefinition array, should return a two-element list in the same order. That guards against the overload-resolution mistake.